The booking UI lambdas return a project-specific unit singleton where Kotlin's own Unit is expected. NavigateUpOnDealExpired even assigns it to a kotlin.Unit variable. Every such lambda should return the standard Kotlin Unit, so return values line up with what callers and the coroutine machinery expect.

Today NavigateUpOnDealExpired imports core.UnitResult. In invoke it stores UnitResult.INSTANCE in a local declared as kotlin.Unit, passes that to invokeSuspend, and returns it. invokeSuspend also returns UnitResult.INSTANCE after the optional navigateUpWithResult call for "yacht_addons_deal_expired". Declaring the type as Unit but filling it from another singleton is at best a mismatch. Unless UnitResult probably turns out to be a subtype of Unit, it will not compile. Callers expecting Kotlin's Unit would also get a different object.

The fix is to import kotlin.Unit and use Unit.INSTANCE in both places. I prefer that to wrapping or converting UnitResult, because the local's declared type already says Unit. The same swap is needed in the sibling lambdas, such as ViewEventLambda, NavigateUpCallback, EventHandlerLambda and the composable content lambdas, including their early skipToGroupEnd returns. A test should check that invoke returns Unit.INSTANCE and that navigation still happens only when showDealExpired is true.